The connectivity check crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. There, no mobile network info exists, so the check throws instead of reporting connectivity. The check should treat a missing mobile network as disconnected and still work off Wi-Fi.

The method fetches network info for TYPE_MOBILE and TYPE_WIFI through CheckConnectivity.getNetworkInfo. It then calls isConnected() on both, once in the log statements and again in the alert condition. On hardware without a cellular radio, the mobile lookup probably returns null, since ConnectivityManager gives null for unsupported network types. The first log line then throws a NullPointerException before any alert logic runs. I will guard both mobile uses with a null check that makes "no mobile info" count as not connected. The log then prints false, and the alert condition depends on Wi-Fi alone.

I'm keeping this fix narrow rather than restructuring into a single active-network query, because the per-type logging is intentional. The Wi-Fi info could in theory be null too, and I'm not guarding it here. A test should mock a null mobile info with Wi-Fi connected and with Wi-Fi disconnected. It should assert there is no exception and that the alert shows only in the second case.